Item status checks are scattered across sync, matching, the repository and the UI as bare "open" and "checked" string literals. A single typo would quietly misclassify items. The status comparisons should share one definition so they stay consistent across the codebase.

In SyncEngine, an incoming item is reported as a foreign addition only when its id is not in existingIds, its resolved status equals the literal "open", it is not deleted, and myUserId and dto.createdBy are both non-null and differ. ConflictResolver, PlaceMatcher, ListsRepository and ItemRow each compare against or assign their own copies of "open" or "checked". Nothing ties these spellings together, so a mistyped literal would compile and silently drop foreign additions or store matches.

I'm using the shared ItemStatus constants from the entity package rather than a local constant in each file, because the same values appear across several layers. Comparing against a constant keeps the stored values as they are, so existing rows and server payloads behave the same. Unknown statuses still fail both checks, as ItemRow's comment expects. A test should pin down that an unseen open item from another user is reported, and that a checked or deleted one is not.